Several fragments reach static members through an instance: `XTWLApplication.location` via `getInstance()`, `finishAll()` likewise, and `RESULT_OK` via `getActivity()`. This draws static-access warnings and suggests per-instance state that does not exist. The accesses should go through the class, with behaviour unchanged.

In `HomepageFragment.initView`, the current-location label reads `XTWLApplication.getInstance().location` twice, once for the `StringUtils.isNotEmpty` check and once for the "当前定位：" text. Everything else in that code treats `location` as a static field. So the `getInstance()` call adds nothing beyond making the reader believe there is one location per instance. The same pattern shows up in the logout path of `BaseFragment`, which calls `finishAll()` through `getInstance()`, and in `MyMyFragment`, which compares `resultCode` against `getActivity().RESULT_OK`. That last one also leans on `getActivity()` just to reach a constant. In every case the fix is to qualify with the class: `XTWLApplication.location`, `XTWLApplication.finishAll()` and `Activity.RESULT_OK`. The last of these needs an `android.app.Activity` import in `MyMyFragment`.

I'm leaving the truly instance-level fields such as `myUserInfo` as they are. Behaviour should stay the same, because static access ignores the instance expression. A sensible check is that the label still shows the location when it is set and is left untouched when it is empty.